In BaseBookingDetailsFragment, the public field that holds the parent NCalAppointmentFragment is named parentCreateFragment2. The name hides what the field holds and the "2" suffix means nothing. Give it a name that says it is the NCal parent fragment. Subclasses that read it, such as the review fragment, should keep behaving exactly as they do now.

The base fragment sets the field in onCreateView by casting getParentAppointmentCreateFragment() to NCalAppointmentFragment. The cast throws if the parent is some other type. The setData javadoc says the field is set before setData runs. NCalReviewAppointmentFragment reads the field for the callback number, the previous appointment when rescheduling, and the selected reason's telephone and video flags. The field's type already says it is an NCal fragment, so "create fragment 2" only confuses readers. I'll rename it to parentNCalFragment and leave the type, visibility and assignment as they are. Renaming the getter instead would touch far more code than this one field.

The field is public, so every subclass and any outside caller that reads it must switch to the new name in the same change. I'll update the javadoc too. NCalReviewAppointmentFragment has several uses, and other subclasses probably exist and still need a look. The compiler will catch any reference I miss. No behaviour changes, so existing tests of the callback instructions should pass as they are.